The push-notification switch on the settings screen only saves a preference and has no other effect, so users who turn notifications off can keep receiving JPush messages. Turning the switch off should actually stop push delivery, and turning it back on should resume it.

Right now onCheckedChanged in SettingActivity just calls spf.setFlag(isChecked) and returns. The stored flag is the only thing that changes. Unless some other code reads that flag before showing a notification (which still needs a check), the JPush SDK keeps delivering. The fix belongs at the point where the user toggles the switch. I import JPushInterface and, after saving the flag, call resumePush when the box is checked and stopPush when it isn't. I pass MyApplication.getAppContext() rather than the activity, so the SDK doesn't hold on to the activity.

There are a few edge cases. The listener probably also fires when the checkbox is set up from the saved preference, and calling resume or stop again there should be harmless. On app start, the saved flag may also need to be applied to JPush so a reinstall or restart doesn't silently resume pushes. That still needs a look. A test should check that unchecking calls stopPush, rechecking calls resumePush, and that the flag is saved in both cases.